In the tile game code, the shared flag `GameCanvas.busy` does not mean "busy". It is switched on only when the player starts the guided tutorial hand. In `MeldRound` it turns off claims and cursor movement and makes the deal use fixed layouts. `GameCanvas.tipIndex` is the discard count at which the tutorial hands over the winning tile. `MeldRound.draw` paints the hand, which is easy to confuse with drawing a tile. `TileGameScreen.matched` records that a reward step was reached. These names should say what the values mean, so the tutorial and reward logic can be read and changed safely. Behaviour must stay exactly the same.

`GameCanvas.busy` is set to true in `keyPressed` on the same path that resets the game for the tutorial. On that path `tipIndex` is also drawn as `(random.nextInt() >>> 1) % 30`. The flag is cleared on key code 21 ("tab back") and in `Phone.toTitle`. In `MeldRound` the flag does several things. It suppresses the quad, pair and sequence claims on a discard. It blocks the cursor keys in the `keyPressed[2]` and `keyPressed[3]` branches. It hides the quad and triple-promotion options after a draw. It makes `deal` take `tileLayoutsB[selected64]`, or the matching layout, instead of the random or lucky path. In state 3 it hands out `winningTiles88` or `winningTiles64` once `TileGameScreen.discardCount` equals `tipIndex`. Every one of these uses means "tutorial mode", and the test that covers `deal` already calls these the tutorial layouts.

So the fix is a rename. `busy` becomes `tutorialMode`, and `tipIndex` becomes `tutorialWinDiscard`, because it is the discard number at which the win is delivered, not a hint index. While I'm here I'll rename `MeldRound.draw(int, Graphics)` to `paintHand`. This class uses "draw" for taking a tile (`drawnCard`), and a paint method with the same verb reads badly. `TileGameScreen.matched` is only set when a score threshold on the reward ladder is met, so I'll rename it to `rewardReached`.

I considered leaving the fields alone and adding comments, or adding an `isTutorial()` accessor around `busy`. Comments drift, and the misleading name would still show up at every call site. An accessor adds indirection but leaves the public static field writable under its old name, so `Phone` and the tests would still write `busy`. A straight rename of the public statics keeps the code as simple as it is now and fixes every reader at once.

No logic changes here, so the main risk is a reference I miss. Negated conditions need care. One is `!keyPressed[3] || busy || autoDiscard`, which must become the same expression with `tutorialMode`. Another is the `!busy` guards in `deal` for both `mode == 0` and the other modes. In `TileGameScreen`, the `DRAW_OVER` branch and the reward branch read `game.busy`, and the comment there says "busy mode", so both need updating. The comment before `random = new Random()` mentions `tipIndex`. The test `dealTakesTheTutorialOrLuckyLayouts` sets the flag directly. Callers of `MeldRound.draw` probably sit in the screen's paint code, and they still need a look. Any method named `draw` elsewhere is not an override, so the compiler should catch every missed call.

The reward edits in `TileGameScreen` have to touch every assignment of `matched`, and also wherever it is later read or reset. That part of the code is long and repetitive. I'll search for the old name rather than trust my eye.

For tests, the existing deal test should pass unchanged apart from the field name. It pins down that tutorial mode deals `tileLayoutsB[4]` with a hand size of 13 when `subSelect` is 1. I'd add checks for three things in tutorial mode. First, a discard that would allow a pair or sequence claim leaves `actionCount` at zero. Second, with `discardCount` equal to `tutorialWinDiscard`, the drawn tile is the entry from `winningTiles88` or `winningTiles64` for the current `subSelect`. Third, clearing the flag restores normal claims. A full build also confirms that nothing still refers to `busy`, `tipIndex`, `matched` or the old `draw`.